Screens that show alarms have no way to get the full alarm list as observable data from AlarmScheduler, so they cannot refresh when alarms change. I want the scheduler to offer every alarm as live data and make its repository reachable from other callers, including Java code.

Today AlarmScheduler keeps localDataRepository private, so a caller that wants to watch alarms has to get the repository some other way. The scheduler already sits between the UI and the alarm data, so the natural fix is a small getAlarmsLive that returns localDataRepository.alarmDao().getAllLive(). That is better than copying the DAO call into each screen. I will also make localDataRepository a public @JvmField, the same way AppNotifBlockerManager exposes its own, so Java callers can read it as a plain field. The new method adds no caching or mapping, so its live data behaves exactly as the DAO's does.

The state imports need the same treatment as the neighbouring files. WorkState becomes an alias for BackupResult, and GameEvent, PreparationIdle and WaitingState are imported through their INSTANCE objects. The existing plain imports of PreparationIdle and WaitingState stay next to the new aliases with the same names, so I still need to check that they do not clash and that every use resolves to the intended symbol. A test should insert and delete alarms and confirm that getAlarmsLive emits the updated full list each time.